Several presenters and adapters cast objects to Serializable before putting them into a Bundle, although the objects are already Serializable. These casts are redundant, add noise and keep an otherwise unused import around. Clean them up so the code is simpler and lint-clean, with no change in behavior.

In OrderDetailPresenter the click handler builds a Bundle and calls putSerializable("queryGoodsArray", (Serializable) ...getArray().get(0)). The same pattern appears in BaseCarPresenter, MainActivityPresenter, sellerFirstPresenter, SellerActivityManagerPresenter, mainFirstPresenter, CreateUpdateAddressPresenter, CreateUpdateAddressAdapter and ChooseDPATYPresenter. The element types, such as queryGoodsArray, addressListArray and the SortModel items, probably already implement Serializable, so the cast is a no-op that the IDE flags. I should confirm each model class declares it, because if one doesn't, dropping the cast becomes a compile error rather than a runtime failure. That is acceptable and even better, but I want it green.

I strip the casts instead of suppressing the warning. Once they're gone, java.io.Serializable is unused in each of these files, so its import goes too. Keys, request codes and intents stay the same. A quick manual check is enough: open product detail from each entry point and pick an address and a logistics company. The receiving screens should still deserialize the same objects.